Tests that open the main tabs spell out the tab titles and pick tabs by position, for example "首页", "任务:促销员任务" and then index 2. This duplicates the tab layout in every test and breaks as soon as the tabs change. Tests should instead say which role signs in, such as 店员 or 店长, get the real tabs that role sees, and open a tab by its fragment class.

Right now MainFragmentV3Test calls TabTestSupport.signIn() with no role. It then builds the activity with startTabs("首页", "任务:促销员任务"), which hard-codes the titles. To reach the bounty tab it calls select(activity, 2) and then tab(activity, BountypageFragment.class). That index only works for the list the test itself passed in. The bounty, stage, square, cart and service tests repeat the same pattern with their own lists, so every test carries its own idea of the tab bar. None of them checks that a seller of a given role really sees those tabs.

The plan is to sign in with a role ("店员" here, "店长" for the cashier-side service tests) and call startTabs() with no arguments, so the tabs come from the app itself. TabTestSupport then needs select(activity, Class), which finds the tab by fragment type and returns it. That is more robust than keeping an index, which would silently go stale. For this test, the home tab still has to be found through tab(...) and the bounty tab through select. The wealth list waiting for items is the check that selection by class landed on a tab that actually loads.